The launch screen that shows the privacy dialog still uses its own base screen class and an older preference helper, while other screens and the privacy setting are being moved to one common set. Settings such as privacy consent must be read and written consistently everywhere.

Today this screen extends a BaseActivity from a package with an unclear name and reads and writes settings through common.utils.tools.SpUtils. Other parts of the app are moving to one shared preferences object in common.base.util, backed by a single "app_settings" file, and one shared BaseActivity in com.app.ui.base. That includes PrivacyPrefs, CityStore, StarAdapter and StarSelectActivity. If this screen keeps the old helper, what it writes may not be what PrivacyPrefs.isAgreed() later reads. I would sooner repoint this screen than keep the old helpers alive beside the new ones, because parallel helpers are how storage ends up split.

Swapping the imports is not the whole job. The new SpUtils offers put, putString, getInt and get<T>, so every call in this file needs checking against that API. The new BaseActivity requires getLayoutId and initView, and calls initView, initData and onPostCreate in that order after setContentView. It also has an open onPrivacyRejected hook. This screen's overrides need to fit those signatures. A test should pin down that consent given here is what PrivacyPrefs.isAgreed() reports afterwards, and that the startup hooks run in the expected order.